Many screens decide how to handle the image and video picker results by comparing the request code against the bare numbers 37700 and 37701. Nothing ties these numbers to the picker screens that send them. They should refer to the pickers' own request-code definitions, so a change in one place cannot silently break result handling elsewhere.

In ClubDetailActivity's onActivityResult, the switch treats 37700 as the multi-image pick and 37701 as the video pick. It reads "image_switcher_list" or "video_switcher_list" from the result. The same two literals are repeated across many activities and a fragment. Each copy has to agree with whatever code the picker launches with. If the picker's code ever changes, these branches would quietly stop matching and fall through, and nobody would notice until results were lost. The picker screens are the natural owners of these codes, so I reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. I don't introduce a separate constants holder.

The switch case labels need compile-time constants. Both fields must be static final primitives, and I need to confirm that before relying on them. Their values must equal the literals they replace, or behaviour changes. Files that lack the imports need them added. A test should check that each picker result still reaches its branch with the same extras and tracking events.